The sign-up test checks the saved cover image by logging in again with raw OkHttp calls to the server's login3 endpoint and reading the JSON it returns. It should instead confirm the cover image the way a user reaches it, through the app itself. That keeps the test tied to what the app does rather than to server internals.

Right now, after sign-up lands on the PassportFragment, the SignUpTest builds a multipart form with the username and "secret1". It posts that to AppHost.CLIENT + "/login3" with a new OkHttpClient, parses the body as a JSONObject, and asserts that cover_image starts with "http://localhost". This reaches past the app into the backend protocol. The same pattern is being dropped from ProfileEditTest, SettingsTest and ChatTest, and helpers in PeopleHost are going away, so keeping it here would be the odd one out.

I plan to click the home screen's ll_header and then wait with AppHost.waitFor until the app's prefs hold a cover_image that starts with "http://localhost". This probably works because opening the header loads the profile and stores the cover image in prefs. I still need to check that this path really writes cover_image. A waitFor is needed rather than an immediate assert, because the load is asynchronous. Once the inline login call is gone, the OkHttp imports and JSONObject are no longer used, so they go too. The existing checks on the image and user_id prefs stay as they are.